The media binder that shows a product's image, its placeholder and the carousel indicator sets their visibility with bare integers 0 and 8. A reader has to remember what those numbers mean, and a wrong digit would be easy to miss in review. The visibility calls should use Android's named visibility values so the intent is obvious, with no change in how the views behave.

Right now the binder works out `hasImage` from whether the URL is null or empty, and `hasMultipleImages` from whether `getProductImages()` is non-null and has more than one entry. It then passes literal 0 or 8 to `setVisibility` on `productImage`, `placeholderImage` and `carouselIndicator`. When there is no image, it sets `carouselIndicator` a second time after clearing Glide. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. The code does what it should, but you only see that if you already know those values. `View.INVISIBLE` (4) is a nearby value that is easy to mix up, so named constants are the clearer choice.

The plan is to import `android.view.View` and replace each literal with its constant, keeping every ternary exactly as it is. I am not adding a helper method or touching the conditions. Doing either would change more than readability, and I want this to be a pure rename in meaning. The constants resolve to the same ints, so the runtime result is identical. A test should pin that: for each combination of empty or present URL and zero, one or several images, the three views end up with the same visibility as before. That includes the no-image path, where the indicator's final state comes from the second `setVisibility` call.